Editing an existing record in this form and saving it resets four stored fields to fixed defaults: zobrac becomes 0, zo becomes 1, status becomes 0 and brupl becomes 0. These fields cannot be edited on the screen. Any value the record had before is silently lost, which can corrupt accounting state. Saving should keep whatever values these fields held when the record was loaded.

When the form loads an existing record, the result-set branch fills the on-screen fields (w_pdv_0, w_pdv_22, w_iznos and the others) from the row. The update statement then binds parameters 1–7 from those widgets. Parameters 8–11 (zobrac, zo, status, brupl) are hardcoded as 0, 1, 0, 0. Those constants make sense for a fresh insert. On an update they overwrite whatever the row already held, for example a non-zero status or a payment number in brupl, even though the user never touched them.

My fix is to read these four columns in the same load branch and keep them in private fields: r_zobrac, r_zo, r_status and r_brupl. The update then binds the stored values instead of the constants. I initialize the fields to the old defaults (0, 1, 0, 0), so a path that updates without having loaded a row still behaves as before.

I also thought about leaving these columns out of the UPDATE altogether. That would be cleaner, but it changes the SQL text and the parameter order. Carrying the values through touches less.

I still need to check whether an insert path shares this code and relies on the defaults. The initializers probably cover that case. I also need to confirm that the SELECT feeding rs actually returns these four columns.

A test should load a row that has non-default values in all four fields, save it without changes, and assert that all four are unchanged in the database.